The confirm-order list loads each product image through calls with unclear single-letter names on the image library. This is hard to read and ties the adapter to internal names that are not part of the library's documented API. Product images should load through the library's documented public API, and nothing the user sees should change.

In getView, the adapter builds the image address by appending goodsList.get(position).img to a fixed host string. It then hands that address to i.b(context).a(...).a(holder.imageView), using a class imported as com.bumptech.glide.i. What those single-letter names mean is unclear from the code. They are probably not the stable entry points a reader expects, so any library update could break them. The documented chain is Glide.with(context).load(url).into(view), and it does the same job. I switch the import to com.bumptech.glide.Glide and use that chain.

The URL building stays as it is, and so does the comment saying img must be a path on the host. The same i.b(...).a(...).a(...) pattern appears in the other adapters, such as the goods list and the order list. They get the identical change, and anything else still using the old import needs a look. A check should confirm that each row's ImageView receives the image from the prefix plus img, and that recycled rows still show the right image.